Reading binary columns through the SQL helper fails on the database we target, where such columns are BYTEA. The same goes for queries that inner-join a comma-separated list of tables. Nullable binary values should still come back as a Blob, or null. Joins over a table list should produce SQL the database accepts, so these queries work again.

Today getOptBlob calls rs.getBlob and then checks wasNull. A BYTEA column is probably not readable through getBlob, since the driver likely treats getBlob as a large-object reference and not as inline bytes. The fix is to read with getBytes, which gives null for a SQL null and so needs no wasNull call. Non-null bytes get wrapped in a SerialBlob, which keeps the Blob return type for callers. The method's contract stays as it is: null for a null column, a Blob otherwise. The other route is to change the callers to take byte arrays. That touches more code, and callers may still need a Blob.

The query builder's innerJoinTable builds "tables INNER JOIN table ON cond". When callers pass something like "a, b", the result is "x INNER JOIN a, b ON ...", and the ON clause then binds to b alone, which the database rejects or reads differently. When the table string contains a comma, I wrap the list as "(a CROSS JOIN b)" so that it joins as one unit. The regex trims whitespace around each comma. Names without a comma keep the current behaviour. Tests should cover: a null BYTEA value returning null, a non-null one round-tripping its bytes, and the exact SQL produced for a single table and for a comma list with irregular spacing.